The message screen's click handler navigates through opaque single-letter helpers (q2.f_2.j(...).h(...)). This makes the navigation hard to read and fragile. It also imports dataList from a location that no longer matches where the shared ad/character state now lives. The handler should use the standard Navigation component directly and the current import path, with unchanged behaviour, so it keeps compiling and stays maintainable.

Right now MessageFragmentClickListener obtains a nav controller via q2.f_2.j(fragment) and calls h(destination, bundle) on it. It does this twice to open R.id.messageScreen, once with isVideo true and once with isVideo false, plus the character position. It does it once more to go to R.id.messageCharactersFragment after showing an interstitial. What those helpers are is unclear from their names. Probably they wrap NavHostFragment.findNavController and NavController.navigate. I'll call androidx.navigation.fragment.NavHostFragment.findNavController(fragment).navigate(...) directly with the same destination ids and bundles. The two messageScreen calls keep their try/catch that ignores navigation failures. The messageCharactersFragment path stays unguarded, as it is today. There is a NavigationHelper wrapper being introduced alongside this, but calling NavHostFragment directly avoids another indirection. It also matches the sibling call sites being converted the same way. The dataList import moves to app.callalert.AdFlags.dataList, because the other files now reference AdFlags.charactersList. I need to check that dataList actually lives there.

Other call sites change in the same sweep. These are the character nav tasks, the add-character picker callback, saveCharacter and FragmentActionHandler, where Snackbar and popBackStack replace similar helpers. A test should confirm three things. Each click path reaches the same destination id. The bundle carries position and the correct isVideo value. A thrown navigation exception on the messageScreen paths is still swallowed.